The app needs a privacy consent dialog that users can only leave through its agree or decline buttons. The dialog must carry tappable links to the user agreement and the privacy policy, so people can read both before agreeing. Several new screens are also being built: chat-style symbol lists with groups and items, a floating popup window, and a single-choice bottom dialog. Today the Java code cannot refer to these layouts or to the views inside them, so none of the new screens can be wired up or even compiled.

The resource identifier class holds the constants that Java code uses to look up layouts and views. It already has what the older consent dialog needs: the `tv_sava_dialog_title`, `tv_sava_dialog_message`, `tv_sava_dialog_confirg` and `tv_sava_dialog_cancel` ids. It has nothing for the two links. The new `PrivateDialog` looks up `R.id.tv_user_protocol` and `R.id.tv_privacy_term` to attach the user-agreement and privacy-term click handlers. Without those two constants the dialog does not compile, so the links cannot open their pages.

The other new work is the same kind of gap. The chat-style symbol screens need the layouts `chat_group`, `chat_item` and `chat_symbol`. The floating window needs `popupwindow`, and the single-choice sheet needs `dialog_bottom_single`. The views inside them are referenced by name from code that is still to be written. These are `bkBorderView`, `buttonCopy`, `buttonIcon`, `content_list`, `editBKtextView`, `editTextView`, `fuchuangButton`, `groupLayout1`, `left_btn`, `right_btn`, `numTextView`, `textViewNum` and `popup_window`. Each needs an entry here before anything can reference it.

I add each constant at its alphabetical place in the `id` and `layout` classes, as the existing entries are ordered. I do not renumber anything. The new ids take consecutive values from 0x7f080264 to 0x7f080272, and the new layouts take 0x7f0b0091 to 0x7f0b0095. Existing constants keep their current values, so nothing that already resolves a view or layout by its number shifts. I still need to confirm that these ranges do not collide with any value already used further down in the class, since only part of it is open in front of me. I also considered reusing the existing `groupLayout` and the `name_sysmbol_group`/`name_sysmbol_item` layouts for the chat screens. The new screens have their own structure, though, and sharing ids across different layouts would make lookups ambiguous. Separate names such as `groupLayout1` keep them apart.

These constants only resolve to real views if the matching layout XML exists and declares the same ids. I have to check several things in those files. `activity_privates_dialog` must contain views with ids `tv_user_protocol` and `tv_privacy_term`. The five new layout files must exist under exactly these names, and every new view id must be declared in one of them. The dialog finds the links with `findViewById` and calls `setOnClickListener` on the result directly. If either id is missing from the dialog layout, the lookup returns null and `create` crashes before it shows the dialog. The chat and popup code still needs a look once it is written, to make sure it only refers to ids that exist here.

For testing, the first check is that the project compiles with `PrivateDialog` and the new screens in place. Beyond that, a test should open the consent dialog and confirm that both link views are found. Tapping each link should reach the matching listener callback, while the dialog stays open until one of the two buttons is pressed. Each new layout should inflate without errors, and every new view id should resolve to a non-null view inside the layout that is meant to hold it.